Several Robolectric tests repeat the same setup and waiting code word for word. Buying a creditor means building a BUY_CREDITOR command, running executefengfubuy and faking the "goumai" notice. Waiting for the next screen means a hand-written waitFor on the activity's next started intent. The coupon test is one of them, and its check on the used-coupon row is tied to the old way rows are turned into text. I want these tests to use shared test helpers for buying, for waiting on the next screen and for reading rows. Then a change to how purchases or navigation work only has to be fixed in one place.

Right now the coupon test logs a person in and funds them with 1000. It then builds a Command with Constants.BUY_CREDITOR, passing the userId, randomCode and a buyAmount of 100, runs Operation.executefengfubuy, and sends TestEnv.notice("goumai", …) with the request id taken from FengfuBuyBody and a null amount. MyAcountFragmentTest and MyIncomeTest copy the same sequence, but they pass the amount to the notice. After the confirm button is clicked, the coupon test waits for list.isFinishing() and only then takes shadowOf(list).getNextStartedActivity(). MyAcountFragmentTest and ChangePhoneTest poll peekNextStartedActivity instead.

That is the problem: the same few lines are copied into each test, with small differences such as the notice amount. I want one purchase helper. TradeRecordTest.buy(person, amount) is a natural home, since trade records are what a purchase creates and the other tests already lean on that class. I also want one helper, EdingtouProjectTest.started(activity), that waits until the activity has started something and returns that intent. I could have put both helpers on TestEnv instead. Keeping them next to the tests that own those screens probably matches how these helper classes are already shared. The notice amount does differ between the old copies, so I still need to check that the shared buy passes something sensible in every case.

The coupon test's wait changes in a quiet way. Before, it waited for finishing and then read the intent. Now it waits for the intent and asserts isFinishing afterwards. That only holds if UseableCouponListActivity calls finish() no later than startActivity, in the same callback. I believe it does, and the assertion will catch it if not. Because list is no longer captured by an anonymous Callable in that spot, the final modifier can go. lots is still read inside the earlier waitFor, so it stays final.

The used-coupon assertion has to follow the row text. With the shared helpers, row(...) probably renders each TextView as " [text]", where it used to give "text|". So the pattern becomes " \[加息券] \[1.00%] \[加息份额] \[100] \[使用日期] \[.*还有30天]". I should confirm that the row helper really produces this format, with a leading space and no trailing separator. The empty-row check stays as an empty string. The imports for Command, Constants, FengfuBuyBody and Operation can then go here and in the fragment test. ChangePhoneTest.confirmDialog becomes public so that other packages can reuse it.

The test should still pin down the behaviour, not the plumbing. The dialog text has to match 该笔债权100份 with 加息1.00% and 30天内不可赎回. The success screen has to show a coupon_share of 100 and go on to HomeActivity. The list must be finishing once the success intent appears. The used tab has to show the raise-rate row with 还有30天.